The target-city selection screen's code is cluttered with explicit casts on values pulled out of its collections. Tag views are cast to View, history, hot-city and search-result entries are cast to NameCodeEntity, and selected city names are cast to String. These casts make the click handlers and tag-layout loops harder to read, and they invite the compiler and IDE to flag redundant or unchecked conversions. The screen should behave exactly as it does now: same tag layout, same city selection. It should just read cleanly, with element types carried by the collections themselves.

Right now, wherever the activity reads from a list it casts the result by hand. The tag layout loops, in two places, read from tagViews and cast to View before checking whether tagContainer has children and creating a row with createTagRow. The three onItemClick handlers read historyCities, WillDataInterface.getHotCity() and searchResults by position, cast to NameCodeEntity, and then call getName and getFlag. The loop that rebuilds tags casts selectedCities.get(i) to String before passing it to createTagView. Each cast names the type the collection is meant to hold, so the data is already uniform. The casts are just noise.

I'll drop the casts and let generic types do the work. That only compiles if each collection is declared with its element type, so I need to check the declarations. tagViews has to be a list of View, historyCities and searchResults lists of NameCodeEntity, selectedCities a list of String, and getHotCity() in WillDataInterface has to return a list of NameCodeEntity. Nothing else is touched in this pass, so I expect those declarations are already parameterized and the casts are simply redundant. If any of them turns out to be a raw type, the build fails. The fix there is to parameterize that declaration, not to bring the cast back. I'd rather not introduce local variables or extract a helper for the repeated get(position) calls in the handlers. That would widen a purely mechanical cleanup into a restructuring.

The edge cases are the same before and after. If a list ever held something of the wrong type, the explicit cast used to fail at that line. With generics, the compiler-inserted cast fails at the same point. So runtime behaviour, including index errors on a bad position, stays the same. The getHotCity() handler still calls the method twice per click, just as it does now.

There's no new behaviour to test. What matters is that the screen still compiles with no unchecked warnings from these spots. Clicking a history, hot or search entry should still set selectedCityName and selectedCityFlag and call addCity with them. Rebuilding tags should still produce one tag view per selected city, laid out into rows as before. A quick manual pass over each list, plus adding enough cities to wrap into several rows, would confirm nothing shifted.